The nature filter on published events looks untested. Today only the status filter is covered, with a null nature. Filtering by nature needs a test: an external event of nature "vh" should appear when filtering on "vh" and not when filtering on "accident".

The existing test in PublicationServiceDAOTest publishes an external event through publierEvenementExterne, then depublishes it. It checks getEvenementsPubliesJSON only with status "encours" and a null second argument. So the nature parameter is probably never exercised. Whether the DAO actually applies it, or silently ignores it, still needs a look at the query in PublicationServiceDAO. I want a regression test that pins the behaviour down either way. I am adding it as a separate test rather than extending the existing one, so a failure points clearly at the nature filter.

The new test builds an EvenementPublication in the same ZONE, with erf "EXT-2", nature "vh", status "encours" and coordinates, and publishes it. It asserts that EXT-2 appears in the JSON for "encours"/"vh" and is absent for "encours"/"accident". Using a distinct erf keeps it independent of the EXT-1 event in the other test. It does not depublish afterwards, so it probably relies on the test database being reset between runs.